The red packet record helpers live in a package named just "b" and carry names that don't say which records they fetch. That makes the record query code hard to follow. Move them to a clearly named helper package and give them names that say whether they load received or sent records. Query behaviour must stay exactly the same.

RecordQueryImpl picks a helper based on mode. When mode is exactly 1, it uses RecordListHelper with getRecordListUrl. For any other value, including 0 or 2 as the comment says, it uses PacketRecordHelper with getPacketRecordUrl. Both helpers are imported from com.easemob.redpacketsdk.b. That package name says nothing, and "RecordList" versus "PacketRecord" doesn't tell a reader which branch is received and which is sent. My reading is that the mode-1 list is received records and the other is sent records, so I'm renaming them ReceivedRecordHelper and SendRecordHelper under com.easemob.redpacketsdk.helper.

This is a rename only. The mode check, the setCallback call and the URL each branch requests must stay the same. I'll leave the request-factory method names alone to keep the change small. The helper classes need to move and be renamed, and other callers of the old names still need a look. A test should check that mode 1 requests the record list URL through the received helper and that 0 and 2 request the packet record URL through the sent helper.